The install scripts no longer compile against the current platform. They still import the old javax.ejb annotations, and this script assigns the result of doc.obtainField directly to a PbDocumentFieldKladr. Both need to build again under the Jakarta EE APIs, with the KLADR string check behaving exactly as it does today.

ScriptCheckKladrStrings injects its beans with the javax.ejb.EJB annotation. The rest of the project is moving to the jakarta namespace; other beans already import jakarta.annotation.Resource and jakarta.ejb.Stateless. The javax import no longer resolves, so the import has to switch to jakarta.ejb.EJB, the same as in the sibling scripts. The other problem is inside the loop over kladrFieldCodes. doc.obtainField(fieldCode) is assigned straight to a PbDocumentFieldKladr. That probably compiled only while obtainField was generic over its return type and now returns a broader field type. FindJudgementsHandler meets the same thing with obtainFieldValue and needs a String cast.

I could add a typed accessor to PbDocument, but that reaches beyond this script. An explicit cast is the smallest fix and matches how the other callers are being adjusted. If a code in kladrFieldCodes ever names a non-KLADR field, the cast throws ClassCastException at runtime. The old generic assignment would probably have failed the same way, so behaviour does not change. A test should run the script over a document with KLADR fields and confirm that the kladrString parsing and reporting are unchanged.